The device helpers read the application context from a public `context` field on an `AppGlobals` that no import in the file names, so it resolves from the helpers' own package. Code elsewhere now gets the context from `nordaria.app.AppGlobals` through `getContext()`. The device, locale and network helpers should read the context from that same shared holder, so every part of the app sees the one context set at startup. They should also keep their present results for device id, MAC address, network level and connectivity. Two separate places holding the context can drift apart and break these lookups.

Today `DeviceInfo` reaches the application context by reading `AppGlobals.context` directly. The file has no import for `AppGlobals`, so that name resolves from its own package. `getUniqueId`, `getDeviceId`, `getMacAddress`, `getNetworkLevel`, `isNetworkConnected` and `isWifiConnected` all go through that field. The class comment also tells callers that most helpers dereference `AppGlobals.context` and that it must be set first.

Other code is settling on `nordaria.app.AppGlobals` with a `getContext()` accessor. `DataLauncher` and `LoginChecker` already call `AppGlobals.getContext()` from that package. If `DeviceInfo` keeps reading its own field, it depends on a second holder that someone has to keep filling. I want a single source of the context, so I am importing `nordaria.app.AppGlobals` and replacing each field read with `getContext()`. I could keep a field and copy the value into it at startup, but that keeps the duplication I want to remove. Using the accessor also lets the holder control how the value is stored. I am updating the class comment to name `getContext()`, because that comment is the documented precondition.

The behaviour of each method should stay as it is. `getNetworkLevel` still checks for a null context and returns `NET_WORK_NONE_LEVEL`. The other helpers dereference the result right away, as they do now. So they still require the context to be set before they run, and the comment keeps saying so. Next I need to look for any other callers that still read the old package-local `AppGlobals.context`. If nothing else uses that class, it can probably go, but I have to confirm that first. I also have to confirm where `nordaria.app.AppGlobals` gets its context assigned at startup.

A test should set the context through the `nordaria.app` holder and check two things. First, `isNetworkConnected` and `isWifiConnected` should consult the `ConnectivityManager` of that context. Second, `getDeviceId` should still fall back to `getMacAddress` when no `TelephonyManager` is available. It should also pin down that `getNetworkLevel` returns `NET_WORK_NONE_LEVEL` when the holder's context is null. Finally, a compile-level check that nothing still refers to the old field would catch any usages I missed.